The check-in result classes in app.qrreader.checkin use a local helper, ParameterChecks, for null checks on constructor arguments and for null-tolerant equality. It comes in two variants, one under intrinsics and one under util. We want all of them to rely on the standard Kotlin runtime intrinsics, so there is one consistent dependency and no duplicated helper code to maintain.

PrinterNotFound currently imports intrinsics.ParameterChecks. Its constructor calls checkNotNullParameter on the ticket and passes the name "ticket". Its equals compares ticket and the nullable errorMessage through ParameterChecks.areEqual. Sibling classes such as CheckOutSuccess, CheckInSuccess, ShowUserTicketsFrame and ShowEventCoupon do the same. PrinterNotFound2 and AgendaUserAlreadyCheckedIn instead import util.ParameterChecks and call checkNotNull. Two homegrown copies of what kotlin.jvm.internal.Intrinsics already provides is the real problem. I switch the import to Intrinsics and keep the method names: checkNotNullParameter stays checkNotNullParameter, and checkNotNull stays checkNotNull.

I don't rewrite equals with Objects.equals. Keeping the method names means behaviour stays put. The argument names in the checks stay the same, including "ticketWithUser". The one thing I still need to confirm is that Intrinsics.checkNotNullParameter throws the same exception type as the old helper. If it doesn't, callers that catch it would behave differently.

Other files in the package probably use the old helpers too, so I'll search for both imports. Once nothing references them, the helper classes can be deleted.

A test should cover:
- constructing with a null ticket throws, and the message carries the parameter name;
- equals treats two null errorMessages as equal;
- a null and a non-null errorMessage compare as unequal.